The compact single-slot rendering in the shulker tooltip component copies slotX and slotY into extra local variables, currentX and currentY, and then uses those copies everywhere. They are never changed, so they only add noise to an already dense block of fill and item-draw calls. I want this section cleaned up so the slot frame, the item icon and the count overlay visibly use the slot position itself. The tooltip must look exactly the same as it does now. This makes the drawing code easier to read and to adjust later.

In the compact branch of the render method, the code assigns currentX = slotX and currentY = slotY. It then draws the single slot frame with five method_25294 fills: a dark top edge and left edge, a light bottom edge and right edge, and a darker 16×16 interior. Next it draws refStack at currentX + 1, currentY + 1 and translates the matrix stack to currentX + 17, currentY + 17 at z 200 for the scaled count text. Nothing reassigns currentX or currentY between the copy and these uses, so they are pure aliases. The name also hints at a loop over slots that does not exist in this single-slot path.

I'll use slotX and slotY directly in every one of those calls and drop the two locals. The alternative is to keep the aliases and rename them, but that still leaves two names for one value. Every offset and colour stays exactly as it is: +1, +17 and +18, and 0x50000000, 0x50FFFFFF and 0x80000000. The output pixels must not change. I need to replace every use in this branch, including the item draw and the translate, so the code still compiles. I also need to confirm that nothing further down in the block, such as the text positioning after the scale, still uses currentX or currentY.

There's nothing new to test. A visual check that the compact tooltip frame, the icon and the bottom-right count look unchanged at a few text scale settings is enough. A successful compile confirms that no use of the old names was missed.